In Utils, the `sendAction` helper that puts a message on a player's action bar uses unclear local names (`bdd`, a capitalised `Chat`, and a throwaway `pl`). I'd like it tidied so it reads clearly, with no change in what players see.

`sendAction` builds an `IChatBaseComponent` from a JSON text string with `ChatSerializer.a` and wraps it in a `PacketPlayOutChat` with position byte 2. It then casts the player to `CraftPlayer` and sends the packet through `getHandle().playerConnection`. The logic is fine, but the names hurt readability. `bdd` says nothing, and `Chat` looks like a type name because it is capitalised. The `pl` local exists only to be used once. I'll rename these to `component` and `packet` and inline the cast into the send call. That keeps the method short without hiding any step.

This is purely a naming and inlining cleanup. The JSON string, the message concatenation and the position byte 2 all stay exactly as they are. Since the variables are method-local, no callers need to change. A quick check is enough: calling `sendAction` should still show the text on the action bar.